When the age-confirmation dialog for adult products is open and the device rotates or the process is restored, the system cannot rebuild it, because its callbacks only come in through the constructor. That breaks the flow or crashes. After recreation the user should see the dialog close cleanly, and the next tap on the category should ask the question again with working accept and decline actions.

AdultProductAlert takes onAccent and onDecline as required constructor parameters with no defaults. Its class comment already says a system-recreated instance cannot be built through the no-argument path. The fragment machinery restores fragments through that path, so restoring this dialog fails. Passing the lambdas through arguments is not possible because they are not parcelable. I could move them into a shared ViewModel or a result listener, but that changes every caller. The smaller fix is to give both lambdas empty defaults so construction succeeds. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so a callback-less copy never stays on screen.

One risk is that dismissing may trigger the existing decline path, which now calls an empty lambda. That is harmless, but it still needs a look. AlcoProductAlert, PayBoxTimerDialogFragment and OrderRateCommentsFragment have the same shape and need the same treatment. A test should open the Tobacco category, recreate the activity, wait until the alert title disappears, tap again, accept, and check that the disclaimer is no longer required.